Adapters across the app inflate their item layouts through a helper called `b.d` in the windvane util package. The name tells a reader nothing about what the call does. The helper should have a descriptive name that says it inflates a view, so that view holder creation code is readable and easy to search.

In `StepIntroNFCAdapter.onCreateViewHolder` the item view comes from `b.d(parent, R.layout.item_step_intro_nfc, parent, false)`, imported from `com.alibaba.module.android.mini.app.windvane.util.b`. From the arguments it probably inflates a layout id into the parent without attaching it, but the names `b` and `d` hide that. The same call appears fully qualified in many other adapters and dialogs, such as `VnpayCardAdapter`, `SimSelectAdapter`, `NContactDialog` and `PackDataAutoPayAdapter`. I want to rename the class to `ViewHelpers` and the method to `inflate`, keeping the same four-argument signature so behaviour doesn't change.

A local wrapper per adapter, or a direct `LayoutInflater` call, would leave the unclear helper in use elsewhere. Renaming once keeps one entry point. I have to update every caller, including ones using the fully qualified name and any I haven't checked yet, and then confirm nothing still references `b.d`. There is no logic to test beyond a build and inflating one adapter's item view.